The event details screen misbehaves whenever Facebook does not cooperate. Without a Facebook login it still tries to ask for event permissions, even though the RSVP bar is hidden. A failed attendance check, or a failed attend or decline post, still marks the user as attending or not and recolours the label. Cancelling the permission screen leaves the "Please wait" dialog stuck, or posts a decline anyway. The screen should open cleanly without Facebook, treat errors as "not attending", change the RSVP state only on success, and leave the bar usable after a cancel.

Today, after loading the event, the activity reads the active session. If `user_events` is missing, it asks for it with request code 50 through `requestNewPublishPermissions`. Otherwise it queries `/eid/attending/userfbid`. Nothing checks `MainActivity.userfbid`. A user who never logged in with Facebook still gets a permission prompt, or a Graph call built with an empty id, although the RSVP bar is hidden for them. `user_events` is also a read permission, so asking for it through the publish path is wrong. I'll guard both branches on `userfbid.length()>0` and switch that request to `requestNewReadPermissions`.

The attendance callback decides from the response text alone. Anything that lacks the `state={"data":[]}` substring sets `attending` to true, and an error response lacks it. So an event that is gone from Facebook shows the user as attending. The fix is to treat `response.getError() != null` as not attending, next to the empty-data check. The same check in `onActivityResult` for code 50 needs the same change, or the two paths would disagree.

The attend and decline posts have the same flaw. Each callback recolours `illBeThere`, sets its shadow and stroke, and flips `attending` without looking at the response. I'll wrap those effects in `response.getError() == null` and keep `progDialog.dismiss()` outside the guard, so the dialog always closes. That covers the in-place posts, the code 100 post, and the code 101 decline. I'd rather not retry or show an error message here. Leaving the state as it was is the smallest honest behaviour, and the existing `clickable` toggle keeps working from a correct `attending`.

The permission round-trips are where the dialog gets stuck. For code 100, `Session.onActivityResult` runs only inside the `RESULT_OK` branch. On cancel, the session never hears about the result and `progDialog` stays up. I'll move the session call ahead of the result check so it runs whatever the result code, and dismiss the dialog in the else branch. Code 101 currently posts "declined" whatever the result code, which is wrong when the user backed out. After handing the result to the session, it should dismiss and break unless the result is `RESULT_OK`. In the click handler, the outer condition has no else, so the dialog shown on click is probably left up when that condition is false. An else that dismisses it closes that hole. The surrounding catch already dismisses.

The tests need to move with this. The existing flow answers the decline prompt (101) with `RESULT_CANCELED` and still expects `attending` false afterwards. It has to answer `RESULT_OK` instead. Once `rsvp_event` is granted, the following attend click shouldn't prompt again, so its expected code-100 answer goes away. New tests should pin down three things. Opening an event from an app that isn't logged in shows the details with the bar `GONE` and asks nothing. Cancelling the code-100 screen leaves the dialog not showing and `attending` false, and a second click, answered OK, then attends. For an event whose every Graph call fails, the check and the posts both leave the user not attending.

A related edge shows up in the album list. Cancelling its loading dialog with Back should stop the callback from opening anything. That belongs to the same "cancel means nothing happens" idea and gets handled alongside.